Lifecycle listeners are told about the wrong events. Three of the dispatcher's broadcast methods each forward a neighbouring callback: a stop arrives as a resume, a pause arrives as a stop, and so on. Each event should reach listeners as its own callback, so their state stays correct.

Three of the dispatcher's methods have the same shape: they lock on the dispatcher, walk the listeners set with an iterator, and call one callback on each LifecycleListener. Today the first calls onStopped, the second onResumed and the third onPaused. Going by what each method probably stands for, the callbacks have slipped by one position. I will make the first call onPaused, the second onStopped and the third onCreated. The locking and iteration stay as they are.

I am fixing the callback inside each method rather than renaming the methods or swapping callers, because callers pick a method by the event it names. Afterwards none of these three calls onResumed, so I still need to check that another dispatch method sends it and that callers elsewhere use the right entry points. A test should register a recording listener, call each method once, and assert that exactly the matching callback fired.